The map template apply progress can report 100% while chunks are still being processed, because the percentage rounds to nearest. When that happens, the real completion is never logged. Progress should reach 100 only once all chunks are done, and completion should be reported exactly once.

At present getProgressPercent in MapTemplateApplyJob rounds processed * 100.0 / total to the nearest integer. With many chunks, a nearly finished job (say 199 of 200) already rounds up to 100. shouldLogProgress logs at most once per 5-point rise, and its documentation admits that a 100 logged before done suppresses the completion log. So users see "100%" and then nothing when the job actually finishes. Rounding down with integer arithmetic, (processed * 100L) / total, means 100 appears only when processed equals total. Using a long also keeps the multiplication from overflowing. The result is 33 and 66 for one and two of three chunks. The total <= 0 branch still returns 100 only when done.

I prefer this to special-casing 100 inside shouldLogProgress, because the percent value itself stops lying. I still need to check that shouldLogProgress's body gives 100 exactly once after done, as the updated javadoc says. MapTemplateSaveJob has the same rounding and gets the same floor. Tests should pin 1/3 → 33, 2/3 → 66, 199/200 → 99, and a single 100 log after completion.